The custom preview dialog shown before sending waves has several problems. Columns configured for the preview that are not among the panel's built-in set are silently dropped, so basket symbol columns like "Basket ID" never appear. Side and Order Type show raw codes instead of readable names such as "Buy" and "Limit". Market Value shows an unformatted number. A price typed into a cell and sent without pressing Enter is lost, so the wave goes out at the old price. The preview should show every configured column and should honour in-progress edits on Send.

Right now the constructor builds the column list from the configured preview columns. It keeps only the names that are also in COL_NAMES and skips duplicates. The comment says this is on purpose, because getValueAt for a column falls through to returning null for anything it doesn't recognise. So a user who configures "Basket ID" or another basket symbol field gets no column at all. The value method also returns wss.getSide() and wss.getOrderType() directly, which are the raw codes, and Market Value is returned as a bare Double.

For the unknown columns, I don't want a hand-written branch per basket field. The BSS column data helper already knows how to pull a named column's value from a basket symbol, so the fallback at the end of the value method can resolve the row's basket symbol through wss.getBasket() and getSymbol, then ask BssColumnData for that column. With that in place, I can drop the COL_NAMES filter in the constructor and keep only the de-duplication. A wave symbol without a basket is an edge case. I pass null through to the helper rather than dereferencing, and I still need to check how getDataFromBss handles a null symbol or a column name it doesn't know. That decides whether a misconfigured column shows blanks or throws. For display, Fields.getDisplay with SIDE and ORDTYPE turns codes into names. Market Value goes through NumberFormatFactory.createPriceFormat(2), so it becomes a formatted string. I need to confirm the table model's column class for Market Value doesn't still claim Double, since renderers or sorting might rely on that.

The lost-edit bug happens because the option dialog closes while the JTable still holds an active cell editor. The typed text never reaches setValueAt, so priceChanged and the limit price are never updated. The JTable is currently a local in the constructor, so I'll promote it to a field. After showOptionDialog returns, if the result is Send (0) and the table is editing, I call getCellEditor().stopCellEditing() to commit the value before the result is returned. I only commit on Send. On Cancel the edit should be thrown away. A table-wide terminateEditOnFocusLost property is an alternative, but that depends on focus behaviour inside the dialog. Committing explicitly at the moment of Send is deterministic. If stopCellEditing rejects the text because it won't parse, the edit is simply not applied. That matches what pressing Enter on bad input would do.

Nothing else in the panel should need to change for the new columns, as long as the column list drives getColumnCount and getColumnName. The imports for Basket, Fields, NumberFormatFactory and BssColumnData come along with this.

The preview test should configure PREVIEW_COLUMNS as COL_NAMES plus "Basket ID", then check that the first row's Basket ID reads "GROWTH", Side reads "Buy" and Order Type reads "Limit". For the edit fix, it should start editing the Order Price cell, set the editor's JTextField text to "140.00" without committing, and click Send. The existing assertions on the sent wave then confirm the typed price went out.